This LDAP SSL socket factory currently turns on every cipher suite the underlying factory supports. That includes anonymous suites, which do not authenticate the server, and NULL suites, which do not encrypt traffic. It also handles handshake failures badly. The error is printed, the half-open socket is left open, and the caller gets a null socket with no exception. The factory should offer only suites that both authenticate and encrypt. A failed handshake should close the socket and reach the caller as an IOException, so LDAP connection code can report the failure instead of tripping over a null.

Today `init` gets the supported suite names into `as`, logs each one, and passes the whole array to `setEnabledCipherSuites`. It then starts the handshake right away, so failures show up at connect time. The catch block prints the stack trace and returns null. The `createSocket(String, int)` overload passes that null straight back, and its comment says callers may get a null socket instead of an exception. Two problems follow from this. Enabling the full supported list brings in anonymous and NULL-encryption suites. A failed handshake leaks the socket and hides the error from the LDAP layer.

I will filter by suite name rather than hardcode an allow-list. The supported set depends on the provider, so a fixed list could go stale or end up matching nothing. Anonymous suites contain "_anon_". NULL-encryption suites contain "_NULL_" or end in "_NULL", so I check all three patterns. I use a raw `ArrayList` and convert it back to a `String[]` to match the file's existing style. If the filter leaves nothing, the handshake will probably fail. Under the new error path that failure becomes an exception rather than a silent null, which is the behaviour I want.

In the catch block I close `sslsocket` and ignore any error from `close`, since the handshake failure is the one that matters. I rethrow IOExceptions unchanged. Anything else I wrap in an IOException with a handshake message and keep the original as the cause. The printed stack trace stays. I also need to update the class comment and the `createSocket` comment. The other `createSocket` overloads probably go through `init` as well. Any callers that check for null still need a look. Tests should check two things: the enabled suites contain no anon or NULL names, and a forced handshake failure throws an IOException and leaves the socket closed.